The main activity still relies on helper types with unclear names for its subscriptions, permission request and back-key broadcast, and it observes different view models than the download list screens and the alert dialogs use. Dialog button clicks and the downloads back-press may therefore not reach the right listener, and the code is hard to read or maintain. The activity should use the standard AndroidX and RxJava types and the same activity-scoped download list and dialog view models as the rest of the app. The existing permission, battery and about dialog behaviour should stay the same.

MainActivity keeps its subscriptions in a field of type z7.b_2. It adds to it with b() and empties it in onStop with d(). The permission launcher is built from c.d_2, and the back key on pages 1 and 2 goes through e1.a_2.b(this).d(downloadsIntent). It is unclear what any of these do from their names. The field comment describes a container of subscriptions that onStop empties, and the inline comment on the back key describes passing the back-button event to the downloads list view. I want the code to say that directly by using CompositeDisposable, ActivityResultContracts.RequestPermission and LocalBroadcastManager.

The more important problem is which view models the activity asks ViewModelProvider for. It fetches DownloadViewModel and AboutDialogFragment.DialogViewModel. The download list fragment works with DownloadListViewModel. The alert dialogs are meant to send their shown and button events through one shared view model, which they get from their activity. If the activity fetches a different class, it gets a different instance. It then listens on a channel the dialogs never post to, so perm_denied_dialog and battery_dialog clicks would not be handled. So the activity should get DownloadListViewModel and BaseAlertDialog.SharedViewModel, and onDialogEvent should take BaseAlertDialog.Event. That event stores the tag in dialogTag and the type as BaseAlertDialog.EventType. The routing stays as it is: ignore events with no tag, and choose the branch by "about_dialog", "perm_denied_dialog" or "battery_dialog".

One option is to keep the activity's own dialog view model and bridge it to the dialogs. I don't want that, because every dialog and fragment would need a second channel to stay in step. Sharing one class, scoped to the activity, means whichever dialog is showing reaches both the activity and its fragments.

In onStop I need clear(), not dispose(). A CompositeDisposable that has been disposed drops anything added later. The next onStart would then subscribe to dialog events and settings changes, and those subscriptions would be disposed immediately. clear() keeps the container usable, so each start/stop cycle gets one set of subscriptions and one clear, as the field comment says. The permission launcher stays a field initializer so it is registered before STARTED. RequestPermission gives a Boolean result, so I should check that onPermissionResult takes that type. The back-key broadcast keeps the intent action "onKeyDownDownloadsFragment". The download list fragment probably listens through LocalBroadcastManager too, but I should confirm its receiver is registered on that same manager. Otherwise the back press on the downloads pages does nothing.

Outside this file, the fragment also moves to CompositeDisposable and to add()/subscribe() for its dialog results. BrowserHomeFragment moves to CompositeDisposable and now imports BookmarkRepositoryProvider from the repository package. AboutDialogFragment, PermissionDeniedDialogFragment and BatteryDialogFragment probably need to post through the shared dialog channel, but I still need to look at how they do that. Any remaining references to DownloadViewModel or the old dialog event type elsewhere need checking as well.

A test should check the following. A NEGATIVE_BUTTON_CLICKED event tagged perm_denied_dialog dismisses the dialog and launches the WRITE_EXTERNAL_STORAGE request again. A POSITIVE_BUTTON_CLICKED event tagged battery_dialog dismisses the dialog, sets showBatteryDialog to false and opens the battery settings. A DIALOG_SHOWN event for either dialog dismisses nothing. An event with a null tag is ignored. After onStop and a second onStart, dialog events are still delivered, which shows clear() left the container reusable. Back on page 1 or 2 should send the downloads intent through the local broadcast manager.